The group detail screen no longer builds. It still uses the old names for the vertical menu's item type and click listener, and it imports the list-view helper from a package that the rest of the app no longer uses. Sibling screens such as the post list and post pages already use the current names. This screen's comment menus (delete a comment, copy a comment, report an article) should work again in the same way, with the same items and order, so the fragment compiles and behaves like the other screens.

Today GroupDetailFragment builds its comment menus by passing string arrays made from `VerticalItemMenuLayout.MenuItem2` constants. It calls `.name()` on `Is_Delete_Post_Comment`, `Is_Article_Comment_Copy` and `Is_Article_Inform`. Its `menuItemListener` is declared as `VerticalItemMenuLayout.MenuItemClickListener`, and its `onVerticalMenuItemClick` takes a `MenuItem2`. PostListActivity and PostListFragment now refer to `VerticalMenuItemType` and `OnVerticalMenuItemClickListener`, so the menu layout's nested types have probably been renamed. That leaves this fragment pointing at names that no longer exist. It also imports `util.ListViewUtils`, while its other helpers (`ImageUrlSelector`, `NetworkUtils`, `ViewUtils`) come from `app.util`, and GroupPostFragment is moving to `app.util.ListViewUtils` as well.

The fix is to follow the rename rather than keep the old names alive. Java has no type alias. Keeping a deprecated `MenuItem2` enum next to the new one would give two separate enums. The strings from `.name()` are resolved back into a single enum when a menu item is clicked, so a second enum would split that round trip and any `switch` on the item. Renaming each use here keeps the string-to-constant mapping in one place. For the import, I'm pointing at `app.util.ListViewUtils` to match GroupPostFragment, rather than leaving a one-off package.

Edge cases: the three constants have to exist under exactly the same names in `VerticalMenuItemType`. If any were renamed, this file would fail to compile, since it refers to each constant directly. I need to check that in `VerticalItemMenuLayout`. The listener here still takes a `DialogBuilder` as its first parameter, which matches PostListFragment and PostListActivity. GroupPostFragment's listener, though, takes `MenuDialogParams`. I need to look at the interface's real signature so this override still compiles. The comment explaining that child position -1 marks the main comment and routes to `onDeleteComment` should keep working as it does now, because I'm only changing names, not the parameters passed to `showMenuDialog`.

Other callers of the old names in files I haven't touched still need a search. A test should show that the fragment compiles. It should check that choosing the delete entry on a main comment (child position -1) and on a child comment each reach the right delete path. It should also check that the copy and report entries on the comment detail menu deliver the matching constants to the listener.